The tab card and the settings screen use icons that the shared rounded icon set cannot supply today. These are the private-tab eye-off glyph, the blocked-trackers badge icon and the icon for a settings row that leaves the screen. They need entries in that set so these screens resolve and draw consistently.

RoundedIcons is the one place screens go to for their vector icons, and each entry is documented with the screen that uses it, for example clearIcon for the address field. TabCardContent reads RoundedIcons.privateTab in two places: at 45% accent for a loading private tab, and inline for a private tab's title. It also reads RoundedIcons.counterIcon for the blocked-count badge, which draws only when PageState.blockedCount is above zero. The settings screen needs an icon for an action row that leaves the screen. None of these exist yet.

I'll reuse entries that already exist where the glyph fits. RoundedShield serves as the counter and AutoMirroredOpenInNew as the settings action, so no vector is duplicated. The eye-off glyph isn't in the set yet, so I'll take VisibilityOff from the material rounded icons and cast it to Y0.f_2. That cast should probably be checked against the real image-vector type. A test should render a private tab card and a card with a positive blocked count and check that both icons draw.